The listen-and-write game's title loses its formatting. Segments are joined as plain text, so any bold or color marking a segment is dropped, and HTML in the prefix shows as raw tags. The whole title should render with its intended HTML styling.

Right now the loop over rows calls Html.fromHtml on each segment's getDisplayText and appends the result to a String. String concatenation calls toString on the Spanned, so every span the conversion produced is thrown away, leaving plain text. The prefix from getProgressData is then prepended raw and never converted at all, so markup in it would appear literally. That is why the title shows no styling.

My fix is to join the raw display strings and run Html.fromHtml once over prefix plus the joined text, then pass the resulting Spanned to titleText.setText. The alternative of building the text with a SpannableStringBuilder of per-segment Spanneds would keep spans too, but it would still leave the prefix unconverted. One conversion is simpler and treats prefix and segments the same way. One edge case: a tag opened in one segment and closed in another now parses correctly, but a stray unbalanced tag could now affect later text. Entities such as &amp; still decode as before. A test should assert that titleText holds a Spanned with style spans where segments are marked up, and that prefix markup is rendered rather than shown literally.